In the translation job tests, two tests repeat the same six-line sequence to save a translation: open the save menu item, set the target folder in the dialog, confirm, wait for background work, and read back the written strings.xml. The duplication makes the tests harder to read and means any change to the save flow must be fixed in several places. The save-and-read step should be expressed once and reused, so each test reads as "edit hints, save to values-de, check output" without changing what is asserted.

Right now the test that edits "hello" to "Hallo" and the test that checks escaping of quotes, apostrophes, ampersands, percent signs and newlines both spell out the save flow inline. Each clicks R.id.save through the Robolectric shadow of the TranslateActivity. Each then takes the AlertDialog from dialog(), types the folder name into translatesaveEditText1, presses the positive button, calls AppStart.idle() so the write finishes, and reads res/values-de/strings.xml under the project directory. The two copies are identical apart from their surroundings, and the file already has small static helpers like row() and the list lookup for this kind of repeated UI plumbing.

I'll add a private static helper next to those. It takes the activity, the project File and the folder name, runs the same sequence, and returns the file contents as a String. I'm passing the folder as a parameter instead of hard-coding values-de. That way a later test can save to another qualifier, and it keeps the dialog text and the read path tied to one value so they can't drift apart. Returning the contents rather than the File matches how both call sites use it: they only need the string for contains() assertions. The helper throws Exception because read() and the dialog work may throw checked exceptions, and the test methods probably already declare throws.

Nothing else needs to change. The assertions stay exactly as they are, including the escaped forms expected in the second test. This is a pure refactor, so the check is that both tests still pass with unchanged expectations. It's worth confirming that AppStart.idle() still runs before the read inside the helper, since reading too early would make the tests flaky.